The HCE payment service no longer builds against VtsSdkManager. VtsSdkManager is a Kotlin class whose accessors are ordinary functions: getSelectedCard, isCvmVerified, isTokenExistingAndValid, getAllReplenishmentTokens and setCvmVerificationMode. The service still reads and assigns them as if they were properties (selectedCard, cvmVerificationMode = …, and so on), which Kotlin does not resolve for Kotlin-declared functions. The service needs to compile again with no change in behaviour. Tap handling, CVM marking, card selection checks and replenishment must work exactly as they do today, because this is the payment path.

HcePaymentApduService reaches VtsSdkManager through property-style access in several places. It assigns cvmVerificationMode in both the manual-payment branch and the isDefaultPaymentApp branch. It reads selectedCard into selectedTokenKey and compares it with null when logging a suspected failure. It reads isCvmVerified and isTokenExistingAndValid once all checks have passed, and it reads allReplenishmentTokens before replenishing. That synthetic property syntax only works against Java-style getters and setters. VtsSdkManager declares these as plain Kotlin functions, so none of these references resolve.

One option is to add real Kotlin properties to VtsSdkManager so the existing call sites keep compiling. I would rather not reshape the manager's API just for one caller. The service already calls setCvmVerified(true) and tokensExist() as functions, so switching the remaining accesses to explicit calls makes the file consistent. It also leaves other callers of VtsSdkManager alone. The arguments stay the same: CvmMode(VerifyingEntity.MOBILE_APP, VerifyingType.PASSCODE) for manual payment and CvmMode(VerifyingEntity.VERIFIED_MOBILE_DEVICE, VerifyingType.PASSCODE) when the app is the default payment app.

Types need some care. getSelectedCard() can probably return null, so the null comparison that leads to the "no card selected" log and CBP_ERROR_INVALID_CARD must stay. getAllReplenishmentTokens() now declares List<TokenKey> instead of List<TokenKey?>. The isNotEmpty() check still works, but any later use of the elements may carry safe calls or !! that are no longer needed, and I should look at that. Under the hood the manager still builds a MutableList<TokenKey?> and casts it. A null entry would now fail only later and less clearly, so it is worth checking whether nulls can actually reach that list. The same pass is needed elsewhere: DMSRepository has similar accessor and signature adjustments, and other callers of VtsSdkManager probably need the same function-call form.

A test should first confirm the module compiles. It should then pin down behaviour. In the manual-payment path, CVM is marked verified with MOBILE_APP/PASSCODE. In the default-app path, it uses VERIFIED_MOBILE_DEVICE/PASSCODE. With no selected card, the invalid-card error is returned. isCvmVerified and isTokenValid are captured only after every check succeeds. Replenishment runs only when the SDK is initialised and the returned list is non-empty.